The adapter code in the editor uses terse, meaningless parameter names such as p, g and i. It also casts findViewById results that no longer need casting. This makes the binding and creation callbacks harder to read and review. The same problem shows up in related adapters and binding classes. I want these classes to read cleanly, with descriptive names that match the framework's own signatures and no redundant casts. Behaviour must stay exactly the same.

In StickerMenuAdapter, onBindViewHolder takes its position as p. That p is used in three places: to fetch the IndexedLabel from items, to construct the StickerTabClickListener, and to compare against selectedIndex for the selected styling branch. onCreateViewHolder takes g and i, where g is the parent used for the context and for inflating gs_item_menu_editor. In MenuViewHolder the icon and label are assigned with explicit ImageView and TextView casts, while root is assigned without any cast.

I'll rename p to position, g to parent and i to viewType, which are the names RecyclerView.Adapter uses. Every use of p has to move together, or the comparison with selectedIndex would break compilation. I'm deliberately not changing logic, including the early return in the selected branch or the fresh listener created on each bind. The casts can go because findViewById is generic and infers the type from the field. I'm assuming the project's compile SDK supports that, which is worth confirming. The cast removal follows the form root already uses.

The same cleanup applies to ThumbnailAdapter, where the loop variable i becomes item and ThumbnailHolder's casts go, and to FramePagerBinding, whose constructor parameters become bindingComponent, root and localFieldCount. No behaviour changes, so existing tests should pass untouched. If there is a test, it should pin down that the row at selectedIndex gets the selected tint and main_color text, and that clicks pass the bound position.